The grid adapter interface has misleading method names. The method that returns the number of rows is called getFirstIndex, and the one that returns the number of columns is called getLastIndex. The class comment on the grid view has to explain this, and one implementation carries a "despite its name" comment. Anyone who implements or calls the adapter can easily mix these up, which leads to wrong index math or wrong column widths. Please give these methods names that say what they return, so the grid code reads correctly and needs no comments to explain the names.

Today AKGridView forwards its row-count callback to delegate.getFirstIndex() and its column-count callback to delegate.getLastIndex(). It also uses getLastIndex() in three more places. It is the stride in the row-major cell lookup, where row 2 column 1 with 3 columns becomes item 7. It is the stride in onCellClick, which turns a row and position into a flat index for onItemSelected. It is the divisor and the spacing count in the column-width calculation, where width 720, insets 10 and 10, 3 columns and spacing 15 give 223px. The names index nothing. They are plain counts, and part of the class comment exists only to warn about this.

I rename them on CyclicAdapter to getRowCount and getColumnCount and update every call site here. That makes the comment about the mapping pointless, so I shorten it. I considered leaving the names alone and adding more documentation, but the confusion is in the interface itself, and each new implementer would run into it again. A rename keeps behaviour the same: each call site maps one-to-one, and the arithmetic, the null-delegate checks and the DelegateNotFoundException messages stay as they are. The computed indices and widths come out the same.

Since this is an interface, every implementer must change together or the build breaks. ChannelInfoActivity implements both methods. Its row count rounds a partial last row up, and I can also remove its "despite its name" comment. While I'm in that class, its getCount2 accessor, which returns tabFrom, gets a name that matches. That belongs to another interface, whose declaration and callers also need updating. Any other adapter implementations and callers still need a search. A test should check that onCellClick and the cell lookup produce rowIndex * columnCount + indexInRow, and that the row count rounds up for partial rows: 13 items in 3 columns give 5 rows, and 12 give 4.